The list screens use a boolean flag named `isTag` to decide whether an incoming page replaces the shown rows or is appended to them. The name says nothing about that, so readers must trace refresh and load-more paths to learn its meaning. Give it a name that states its purpose, consistently across every screen and adapter that uses it. Behaviour must not change.

In YuJingDetailsActivity the field `isTag` starts true. `onRefresh` sets it true and resets `page` to 1, but only when a saved token exists; otherwise it just calls `onLoad`. Load-more sets it false and increments `page` while `page * rows` is below `yuJingBean.getTotal()`. `updateList` then clears `dataList` and adds the new page when it is true, and appends otherwise. So the flag means "replace the list", and I'll call it `replaceList`. That reads naturally in `if (replaceList)`, and because a stale name is worse than no rename, the same name goes everywhere: MainFragment, JinGuGDActivity, Fragment03, and the `addAll` parameter and javadoc in CityListAdapter. Fragment03 also has `isTagPeiXun`, which it passes to `YuJing`. That is a different flag, probably selecting sort order, so it needs its own descriptive name and must not be merged with this one.

This is a pure rename, so every assignment and condition stays the same, including the `== true` comparison here. There is nothing new to test. The build and the existing refresh/append behaviour are what matter, and other references to the old name still need a search.